The screens that build request parameters declare their local maps with the concrete HashMap type, not the Map interface. This is inconsistent, and it ties the code to one implementation for no reason. Each parameter map should be declared as Map<String, String>, with the requests left exactly as they are.

In managerShPage and is_add_manager, the code creates a HashMap<String, String> and declares the local with that same concrete type. It then puts message_id and userId into it and hands it to the network call. The code only ever calls put and passes the map along, so nothing here depends on HashMap. The same pattern appears in many other activities and fragments, for example SearchLeagueActivity, ManagerActivity and RegisterActivity. I want to change the declared type to Map<String, String> everywhere and keep new HashMap<>() as the object created. Swapping in another implementation such as LinkedHashMap would change iteration order and goes beyond what is asked. I keep existing modifiers like final and the explicit type arguments in MyData3Fragment as they are.

Two things need a look. Each touched file probably needs a java.util.Map import unless it already has one. Every method that receives these maps, probably the Retrofit service methods, must accept Map and not HashMap. Otherwise the code will no longer compile. Behaviour should not change, so the check is that the project builds and that the requests send the same keys and values as before.